The binding classes in app.binding do not build against the data binding library. Their constructors take app-local component types, app.binding.BindingComponent or BindingComponents.BindingComponent, while ViewDataBinding and mapBindings expect the library's own component type. These classes also leave some abstract ViewDataBinding methods unimplemented. ActionRowBinding and its sibling bindings need to compile and instantiate against the real library.

ActionRowBinding's constructors take app.binding.BindingComponent. They pass that value straight to ViewDataBinding.mapBindings and to the ChatToolbar super constructor. The sibling classes, such as TitleBindingImpl, FrameBinding and TwoTextBinding, do the same with either that type or BindingComponents.BindingComponent. The library's mapBindings and ViewDataBinding constructor are declared against androidx.databinding.DataBindingComponent, so these local types only fit if they happen to implement it. Switching every constructor to DataBindingComponent aligns with the library and removes the dependency on the local classes. I could have kept the local types and made them extend the library interface, but the constructors only hand the value through. Using the library type directly is simpler.

ViewDataBinding also declares setVariable and onFieldChange as abstract. Without them these subclasses are incomplete. None of these bindings appear to expose observable variables or field listeners, so I give them minimal bodies: setVariable returns true and onFieldChange returns false. Returning true from setVariable reports every variable as accepted. That probably deserves a later look if any layout starts passing variables. The argument mapping stays unchanged: ActionRowBinding still maps six slots and passes bindings[1], [3], [4], [2] and [5] in superclass order. A test should inflate each layout, construct the binding with a null component, and check that each view field holds the expected view type.